The re-inspection details callback no longer matches the object it is handed. It reads the fragment, the schedule and the re-inspection flag through field names that the parent listener does not use, so this path to ReInspectionActivity is broken. It should open again exactly as before, with the same extras, request code and progress handling, so that choosing to re-inspect a schedule from the inspection list works once more.

When details come back, ReInspectionDetailsCallback hides the fragment's progress first, even for a null result. For a non-null ReInspection it replaces a product id of zero or less with the schedule's product id. It then builds an intent for ReInspectionActivity carrying ReInspectionDetails, ReInspection, ScheduleId, CopyInspectionData and RequestCode 100, and starts it for result with 100. It reaches everything through clickListener.parent.fragment, .schedule and .reInspection. The parent now holds these values as this$0 (the fragment), val$inspectionItem (the schedule item) and val$blnIsCreateNewScheduleCall (the flag sent as the ReInspection extra). The names are unclear, but they are the ones the parent exposes. I could rename the parent's fields to something readable or add getters. ReInspectionDirectCallback and ReInspectionDialogClickListener read the same parent, though, and I am moving them to the same names together. Renaming the parent instead would spread the change into code I would rather leave alone, so I point all three readers at the existing names.

Behaviour must not change. hideProgress still runs before the null check. The product-id fallback still triggers at <= 0, not only at zero. The ScheduleId extra still comes from getInspectionID, and the request code stays 100 in both places. Other users of the old parent field names probably exist and still need a look. A test should pin down three things: progress is hidden for a null result and no activity starts; a non-positive product id is replaced; and the intent carries the boolean flag, the schedule id and the copy flag taken from the item.